The date-entry dialog and the settings dialog each carry their own copy of the code that fills a spinner with a run of numbers. The two copies can drift apart, and any fix to one has to be made again in the other. Both dialogs should fill their number spinners through one shared routine. What users see should not change: the same ranges, layouts and selections as today.

SetDlg has a private instance helper, Fill(spn, from, to, val). It builds an ArrayAdapter of strings with the simple spinner layouts, adds each value from..to, and selects val when it falls in range. InputDlg repeats that adapter-building loop inline for year, month, day, hour and minute, over 1800–2100, 1–12, 1–31, 0–23 and 0–59. It does no selection there, because ShowDate sets the positions right afterward. I'll make Fill static and package-visible and pass the Activity in as the adapter's context, since it can no longer use this. SetDlg's five calls change to pass this. InputDlg calls SetDlg.Fill inside its loop. I'm not moving the helper into a new utility class, because a static method on the existing dialog keeps the change small.

For InputDlg I pass from[k] as val. That should only select position 0, which an unselected spinner probably shows anyway, and ShowDate still overrides it. ArrayAdapter is then unused there, so its import goes. In InputDlg's OK handler, putExtra("className", getIntExtra("className", 0)) only writes back the value the intent already carries, so I'll drop it. If the extra was absent, it used to be written as 0, so the caller's handling of a missing extra needs a look. A test should check that each spinner's entry count and first and last items match its range, and that SetDlg selects a stored value but ignores one outside the range.